Several listener callbacks in ConversationFragment have parameter names that are misleading or disagree with what the arguments carry. Readers get confused about what each value means. The parameter names should be made clear and consistent, and behavior must not change.

ConversationFragment implements several message-listener callbacks. Three of them have parameter names that read poorly. In onUserMessageBlocked the Message argument is called receivedInstantMesg. onSendGroupMessageNptnAllocationPolicyViolation uses names like newConversationId, violationText, nptnAllocationErrors and entitlementType. onSendGroupMessagePolicyViolation uses unregisterRecepients, which is misspelled, and currentParticipants. Those names probably don't match the listener interface declarations. The String and List positions in the NPTN callback look like they hold a text, topic, media path, address list and reason, not what the current names say.

I'll rename only the parameters and keep the types, order and empty or logging-only bodies. Overrides bind by signature, not by name, so nothing breaks. The bodies never use the renamed parameters, so no references need updating. I won't touch the interface itself. Its declarations and other implementers still need a look, to confirm the new names match the semantics there. A compile is enough verification, since runtime behavior is unchanged.